The LabeledCard title and subtitle still take their text colour from the old app palette. The other learn and hub screens are moving to the shared Sketchar theme. These labels should follow that theme's primary label colour so they stay consistent with the rest of the screen, in light and dark mode.

Right now LabeledCard styles its title with getTextP4mediumSemiboldThemed() and its subtitle with getSubtitleTextStyle(). Each style is copied with AppTheme.colors.textPrimary. The surrounding screens are being switched from AppTheme to the ContentTheme object, which reads LocalSketcharColors, and LearnRoute now wraps its content in ThemeContent. That leaves these two labels reading a palette the new wrapper probably no longer sets up. They could come out in the wrong colour or fall out of step with dark mode.

The fix that fits is to swap both colours for ContentTheme.colors.labelPrimary. That matches how the hub and lesson card files now use backgroundSecondary and backgroundPrimary. I keep the text styles and only replace the colour, so font and weight stay the same. The file's imports likely need AppTheme swapped for ContentTheme, and any other AppTheme reads left in it still need a look. A screenshot test in both light and dark themes should confirm the title and subtitle render in labelPrimary.